On the search screen, typing in the query field does nothing and there is no way back, because the field is a plain text node that never calls the query-change handler or the back handler. The screen should behave like the app's standard search UI: edits update the query, the clear button empties it, back returns, and the found songs are listed. It should have one rendering instead of a hand-built copy.

Right now `searchScreen` builds its own UI. It makes a text node from `screenState.query`, relabels its kind as "TextField" and applies `padding` as a modifier. It adds an "IconButton" showing the close string that calls `onClear.invoke("")`, then emits one text per song title in `uiState.songs`. `onQueryChange` and `onBack` are accepted but never used, so the field cannot be edited and back cannot fire. Patching this copy would mean rebuilding input handling that `helpers.ComposeHelpers.searchContent` probably already does. Delegating to it keeps one rendering of the screen.

The call passes the query, `onQueryChange`, `onBack`, `uiState`, `onQueryChange` a second time, a clear lambda that keeps the `onClear.invoke("")` behaviour, `composer` and `changed`. I still need to check what the second handler slot means, probably a submit or search action, and whether re-running the query there is right. `padding` will no longer reach the content, so I need to check that the helper handles insets. A test should pin down that typing calls `onQueryChange`, clear calls `onClear` with an empty string, back calls `onBack`, and every song in `uiState` is rendered.